There is no test for the per-folder jar tasks in the ScriptJars feature build. Each scripts_* folder should be compiled and packed into its own jar under build/libs. A folder with its own META-INF/MANIFEST.MF should keep that manifest's Bundle-Name. Any other folder's jar should carry a Bundle-Name equal to its folder name. A folder should also be able to use classes from another script folder. This needs a regression test. The test may have to be skipped for now if it cannot pass yet, but the reason for skipping must be written down.

The test class already checks several module steps by running them against a temporary project tree built with Launcher.tree. One of those checks is javaccTasksWriteParsersThatCompile. Its loop first reads the generated run-closure sources for closures "4" and "5". From each it uses a regex to pull out the grammar folder that the javacc task names, and then writes a tiny .jj grammar into Features/Base/src/main/javacc under that folder. The same method then runs buildCParser and buildCppParser and compiles whatever ends up in build/generated-src/javacc.

I want a new test that builds the ScriptJars feature on top of Base. ScriptJars needs Base, and Base's javacc tasks need those grammar files to exist, so the new test has to write the same grammars. Copying the loop would leave two copies of a fragile regex over an oddly named closure file. So I'll move it into a private helper, javaccGrammars(), next to write(), with a short doc comment, and have both tests call it. In the existing test I'll also move the `generated` list so it is created after the run, right before it is filled. The test behaves the same either way, but the grammar setup then reads as one step.

The new test, makeJarTaskJarsEachScriptFolderWithItsManifest, lays down both trees, writes the grammars, and sets up three script folders. scripts_lib holds a packaged Util class. scripts_jar1 uses lib.Util and has its own META-INF/MANIFEST.MF with Bundle-Name jar-one. scripts_jar2 refers to Jar1Script, which tests dependencies between script folders. It then runs scripts_libJar, scripts_jar1Jar and scripts_jar2Jar and expects exit status 0, passing run.output as the failure message. After that it opens each jar under Features/ScriptJars/build/libs. It checks that the expected class entry is present, and that Bundle-Name is jar-one for jar1 and the folder name for the other two. This pins down both outcomes: a folder's own manifest wins, and without one the folder name is used.

I expect this to fail today, and the reason is not the jar logic itself. The script folders compile against :Base. Base in turn has project dependencies on SoftwareModeling and Emulation, and those probably have no build class in this environment, so the dependency resolution finds no variants. I'll confirm that is the real cause before writing it down. Either way I don't want to weaken the test to get around it, so I'll mark it @Disabled and put that explanation in the annotation. It can be switched on once those projects have build classes.

There are a few edge cases. The helper still asserts that the regex finds a folder, so if the closure sources change, the test fails clearly instead of writing to a wrong path. I'll use java.util.jar.JarFile with its full name to avoid touching the imports more than needed. The only import I need to add is Disabled. For the entry check I'll use assertTrue on getEntry(...) != null with the entry name as the message, so a failure says which entry is missing.

Nothing outside this test class needs to change. The refactor keeps the javacc test's behaviour. The new test only writes inside the temp directory, and it is skipped for now.